The full-screen-video load listener helper for the KS interstitial adapter no longer matches the adapter class it works on. It reads the C2S bidding flag and fetches the adapter's load listener under member names that the interstitial adapter does not use, so this part of the KS network integration is out of step with the adapter. I want the helper to use the adapter's current names for its bidding flag and load-listener accessor, with every flag-gated branch keeping exactly its current behaviour.

Right now the static helpers in KSATInterstitialAdapter$3 (getLoadListener, getLoadListenerForResult, checkLoadListener, fetchLoadListener) call KSATInterstitialAdapter.accessLoadListener, and isReady reads the field isC2SBidding. The interstitial adapter declares its bidding flag as isBidding, which startBiddingRequest sets to true before loading. So the helper points at member names the adapter does not have under those names. The load-listener accessor should become a static getLoadListener on the adapter. I still need to confirm that the adapter actually provides it with that signature.

I could rename the adapter's members back to what the helper expects, but the native adapter's helper KSATAdapter$4 is moving to the same pair of names, getLoadListener and isBidding. Matching that keeps the banner-free adapters consistent. I will leave the splash adapter's isC2SBidding alone, because its own helpers use that name and there is no reason to touch them here. The gating conditions on AdapterLookup, FlagUtil, DirectlyHelper and KsHelper (> 0, < 0, <= 0, >= 0) stay exactly as they are, so only the member names change, not any behaviour. isReady returning the bidding flag is an odd name for what it does, but it stays as it is.

A few other things need a look. I should search the module for any remaining references to accessLoadListener or isC2SBidding on KSATInterstitialAdapter, for example in KSATInterstitialAdapter$2 or the init callback. A test should pin two things: after startBiddingRequest, isReady reports the flag as true when FlagUtil.getFlag() is negative, and each helper returns the adapter's load listener only when its gate condition holds, and null otherwise.